The live course detail screen does not build. Its resource references use names like R$layout, R$id, R$drawable and R$string, imported as if they were separate top-level classes in com.weldemex.kuozhi. Java source cannot reach the generated resource classes that way, so compilation of the screen fails. The same pattern appears in the live course list, news list, news detail and classroom agreement screens. I want every such reference to use the normal generated resource class, so the module compiles again and the screens keep their current layouts, views, images and texts.

The detail activity imports four names from com.weldemex.kuozhi: R$drawable, R$id, R$layout and R$string. It then uses them throughout. getLayoutId returns R$layout.activity_home_livecourse_detail. initView looks up back, img_cover, tv_time, tv_reserve, web_view and empty_layout through R$id. The click handler compares v.getId() against R$id.back and R$id.tv_reserve. showCourseDetail loads the cover with R$drawable.bg_home_livecourse_def as the fallback and sets the reserve label from R$string.already_reserve or R$string.now_reserve. The reserve success and failure callbacks show toasts with R$string.reserve_success and R$string.reserve_fail.

The cause is the form of these names. The build generates a class R with nested classes layout, id, drawable and string. In source, those nested classes are written R.layout, R.id and so on. An import of com.weldemex.kuozhi.R$layout asks the compiler for a top-level class with that literal name. Nothing defines one, so every one of these imports fails to resolve. Why the code is written this way is unclear, but it cannot compile as it stands.

I will replace the four imports with a single import of com.weldemex.kuozhi.R and change each use to the dotted form. I also considered importing the nested classes one by one, such as com.weldemex.kuozhi.R.id. That would let the bodies keep bare names like id.back. But short names like layout and id are easy to confuse with local names, and they read oddly next to the rest of the code. The dotted R form is what Android code normally uses, so that is the way I take.

The resource names and the logic stay exactly the same, and only the way the class is reached changes. The TrackAspect call before the branch and the SensorsDataAutoTrackHelper call after it stay where they are. The reserve flow is unchanged. The success path still sets the label to already_reserve and disables the button, matching the reserved branch of showCourseDetail. Every resource here was already looked up through the kuozhi package, so resolving it against com.weldemex.kuozhi.R means the same resource. The one thing to confirm is that the drawable and the four strings are really generated into that R class. If the project uses non-transitive R classes, a resource that lives in a library would need its own R.

The same fix has to be made in the other screens that use this pattern: the live course list, the news list, the news detail and the classroom agreement activity. The live course list also imports com.ralronex.baselib.R$string, which is broken in the same way. That file reaches its strings through the fully qualified com.weldemex.kuozhi.R$string, so that import can be dropped rather than rewritten. I still need to search the project for any remaining R$ references, so no file is left half converted.

The check that matters most is that the module compiles. Beyond that, a quick instrumented or manual check should confirm that the detail screen inflates its layout and finds all six views. The cover should fall back to the default drawable when there is no picture. The reserve button should show the not-yet-reserved text and be enabled for an unreserved course, and show the reserved text and be disabled after a successful reservation. The success and failure toasts should show their own messages.